Many static fields in GameCanvas carry names that say nothing about what they hold. The players' scores are in `cellTally`, the letter counts left in the bag are in `cursorData`, and the dictionary lookup entry point is `startDecode`. This makes the game code and its tests hard to read and easy to misuse. These members should get names that describe their real meaning, and the computer-opponent test should be updated to use them.

GameCanvas is being cleaned up so its public statics and helpers say what they do. `cellTally` becomes `playerScores`, `cursorData` becomes `tilePool`, and `startDecode` becomes `lookUpWord`. Other fields get similar treatment, such as `activeItem` to `currentPlayer` and `mode2` to `waitingForPlayerEvent`. Tests reach straight into these statics, so every test that uses an old name has to move at the same time or the build breaks.

In the computer-turn test there are three spots to change. The first is the "and scored" check on the computer's score, which is index 1. The second is the dictionary lookup on the word read across or down through the centre, which is still followed by the `decodeStatus` check. The third is the `lastTile` helper, which zeroes the bag and leaves a single letter. `decodeStatus` keeps its name here. Behaviour should not change at all: the assertions stay the same and only the identifiers move. A test run should show the same passes as before. I'll grep for the old names across all the test classes and GameCanvas, including comments, so none are left behind.